When a poll answer arrives before the row with the submit button has been bound, the poll is wrongly treated as not fully answered. Answering the only question of a one-question poll therefore leaves the adapter's `allAnswered` state false. The answered state should depend only on the answers received, not on whether the submit view exists yet. Otherwise the submit button can show the wrong state once that row appears.

In `PollAnswerReceiver.onReceive`, the branch that handles a received answer reads `adapter.allAnswered`. If `adapter.activeHolder` is non-null, it enables or disables `submitButton` from that value and returns. The `return` sits inside the holder check, so with no active holder control falls through to the "no answer" path. That path sets `allAnswered` to false and wipes out the state the answer just produced. The comment there even says the poll counts as unanswered "without an answer or a submit view", which treats a missing view like a missing answer. I want the answer branch to return whether or not a holder exists. Touching the button stays guarded by the null check, and the comment should then speak only of a missing answer. Adding a separate null-holder path would duplicate logic, so moving the return out of the check is simpler. The later binding probably still needs a look to confirm it reads `allAnswered` when the submit row appears.

For the test, I build a `PollResultAdapter` over a one-question `PollDataItem` and never bind a holder. I send the `CHECK_POLL` intent with a `QuestionAndAnswer` for that question in `POLL_ANSWERS`, then assert that `allAnswered` is true.